The screen-content classes and login actions name their constructor fields misleadingly. An AnalyticsTracker is called dataSource or viewModel, and a LoginManager is called flowState, state or screenState. This makes the code hard to read and easy to misuse. The names should say what each object actually is.

In LoginScreenDspContent, the AnalyticsTracker is held as dataSource and passed on as telemetry. The LoginManager is held as flowState and handed to NavigateBackOrPopAction, ConsentAndBackAction and PopOrNavigateAction. The names suggest a data layer and some navigation state. Neither is true, and the mismatch recurs across several screen-content classes and actions. LoginScreenRoute uses viewModel and state, and GenericLayoutScreenContent passes screenState. I rename to telemetry and loginManager, which are the names the receiving screens already use as parameter names. Call sites then read as telemetry = telemetry, and the vocabulary is the same everywhere.

This is a pure rename. Behaviour stays the same: the same objects flow into the same actions in the same order. The fields are private, but their constructor parameters can still be named at call sites, so more than the class bodies needs updating. Named-argument call sites elsewhere, such as the screenState argument passed to ConditionalNavigateAction2, change with their declarations, and those spots still need a look. Existing tests should pass untouched. A compile plus the current navigation tests is enough to pin it down.